In the message manager screen, unticking "select all" flips each row's selection instead of clearing it, so rows that were not all selected end up wrongly ticked. Also, a failed list query leaves paging and refresh state stuck, which breaks later loads. Unticking should clear every selection, and a failed query should leave the list ready to retry.

The txt_select_all handler calls msgAdapter.invertSelection() when the box is unticked. That only acts as "clear all" if every row was selected beforehand. If the user had deselected some rows, or new rows were loaded after ticking, inverting selects the wrong rows while the count label is hidden. I'll call msgAdapter.resetSelection() so every entry is cleared whatever its prior state. I'll also fix the comment so it no longer describes a flip. The label is still hidden without recounting, which is fine because the count is now zero.

onQueryError currently just shows a toast. A load-more probably increments pageNum and sets isRefreshing before the request. On failure, the next attempt then skips a page and may be blocked. I'll step pageNum back when it is above 1, so it never drops below the first page, and clear isRefreshing. Tests should check that unticking after a partial selection leaves nothing selected, and that after a failed page-2 load pageNum returns to 1 and isRefreshing is false.